The YouTube video list misbehaves in two ways. First, it opens a new database cursor every time its view is rebuilt (for example after returning from the back stack) and never closes the previous one. It also leaves its last cursor open after the screen is gone, so cursors leak. Second, on devices whose default locale writes digits in another script, such as Arabic, the page-size number in the YouTube API request is written in those digits. The request then asks for the wrong page size. Paging should keep asking for pages of 20 in every locale, and leaving the screen should release its cursor.

Right now `onViewCreated` in the YouTube list fragment assigns `mCursor = createCursor()` unconditionally. Nothing in the fragment's lifecycle closes `mCursor`. `onPause` only calls `onRefreshComplete()`. Separately, four places build the feed URL with `String.format(YOUTUBE_V3_API, ...)` and no locale: the playlist load-more and refresh paths, and the channel-search load-more and refresh paths. In each, the page size 20 fills a `%d`, and the result then goes through `Uri.encode` with a fixed allowed set.

The cursor problem comes from the fragment outliving its view. When the view is torn down and rebuilt, the instance keeps its old `mCursor`, and the new assignment simply orphans it. When the fragment itself finally goes away, the last cursor stays open. The locale problem comes from `%d` formatting with the default locale. In Arabic, for example, it emits non-ASCII digits. Those digits are not in the allowed set, so `Uri.encode` percent-escapes them, and the API receives a `maxResults` value it cannot read as 20.

For the cursor, I close any existing, still-open `mCursor` at the top of `onViewCreated` before creating the new one. I also add an `onDestroy` override that closes it the same way. I could close it in `onDestroyView` instead, but the instance and its tasks may still touch `mCursor` between view teardown and rebuild, so I'd rather not leave a closed cursor in the field at that point. Releasing the old cursor at the moment it is replaced, plus a final close on destroy, is the narrower change. I guard both closes with a null check and `isClosed()`. `mCursor` is null on first creation, and the adapter or other code may already have closed it, so a blind close is not something I want to rely on.

For the URL, I pass `Locale.US` to each of the four `String.format` calls. I could drop `%d` and splice the literal "20" in, but `YOUTUBE_V3_API` names two templates, the playlist one and the search one, whose positional arguments come in two different orders. Fixing the locale keeps the templates untouched and also covers any other numeric field they might gain. The `&pageToken=%s` tag only formats a string, so it does not need a locale.

The same two issues exist elsewhere, and I fix them in the same pass. The entry list, entry detail, and entry detail pager fragments each reassign their cursor when the view is rebuilt. They get the same close-before-recreate guard. The pager should also use the child fragment manager for its page adapter, since the pages belong to it. The YouTube search fragment formats its search URL with `%d` too, so it gets `Locale.US`. Its load tasks should also stop mutating the adapter's list from the background thread: each task collects results and appends them in `onPostExecute`.

Tests should pin down both behaviours. With the default locale set to Arabic, the videos screen should still show 20 items, and paging from the stored token should continue as before. The test must save the original default locale and restore it in an `@After` so other tests are unaffected. For cursors, the test opens the latest-videos page, navigates to another drawer item, and asserts that the cursor held by the list's cursor adapter is closed. Factoring the drawer-picking steps into a helper lets the test navigate away on the same activity.